The DAO implementations carry many redundant casts, such as casting an already-typed `selByEx` result to its own `List` type or casting `iter.next()` from a typed iterator. These casts clutter the code and set off compiler warnings. They should go, and behaviour should stay exactly as it is.

In the scroll-list method, `selByEx(ex)` result is cast to `List<DBV_scroll_edimsg>`. Then each `iter.next()` from an `Iterator<DBV_scroll_edimsg>` is cast to `DBV_scroll_edimsg` again. The same pattern repeats across the other DAOs: search views, edibup, edidata, edilog, and mapper `select`/`selectMany` calls. `selByEx` probably already returns the typed list, so the casts add nothing at compile time. One comment even says an unchecked-warning suppression exists only because of such a cast. That should be confirmed per DAO before relying on it.

I am dropping the casts rather than adding more `@SuppressWarnings`, because the generic signatures already carry the type. If a signature turns out to return a raw `List`, removing the cast would still compile with only an unchecked warning, so the compiler itself does not check every site. Nothing at runtime changes: same query, same iteration, same `val` handling. Existing scroll-list and search tests passing unchanged is the main check. Any suppress annotations left redundant could be cleaned up in the same pass.